The search MVPD screen has to build again now that the shared activity-argument helper and related types have moved to Kotlin. Reading its launch argument and holding its navigation controller should follow the new Kotlin API and visibility rules, so the module compiles and the screen behaves as it did before.

SearchMvpdActivity reads its SearchMvpdActivityArgument lazily through unsafeLazy by calling getArgument(this), which probably comes from its ActivityCreator companion. That helper's accessor is now argument(this) when called from Kotlin. Other activities such as GameActivity, AuthUiActivity and VideoActivity switch to the same call, so I am renaming the call here to match rather than adding a local shim. The lazy read stays as it is, so isRespectingOrientationConfig and the view model factories still resolve from the same argument object, in the same order.

The injected searchMvpdNavigationController becomes internal. My guess is that SearchMvpdNavigationController is internal to the module, or is becoming so, and a public lateinit property would expose it, which Kotlin rejects. Dagger field injection should still work on an internal field, but I still need to check the generated injector. A test should show that the activity launches with its argument and has the controller injected.